The image edit screen's code is harder to read than it should be. Every view lookup carries an explicit cast that the Android APIs no longer need, which adds noise across dozens of bindings. The flag that controls the effect thumbnail strip is called `needsRefresh`, but it has nothing to do with refreshing. It tracks whether the strip is hidden, just as `blurHidden` and `overlayHidden` do for their panels. I'd like the bindings cleaned up and the flag named for what it means. Toggling behaviour should stay exactly as it is now.

This activity binds its views in two places, `bindEffectViews` and `initViews`. Each lookup is written as a cast around `findViewById`, to `ImageView`, `HorizontalScrollView`, `FrameLayout`, `LinearLayout`, `SeekBar` or the custom `HorizontalListView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant and only clutter the code. The second problem is the public boolean `needsRefresh`. Every button handler sets it, and only the effect case in `onClick` reads it. When it is true, that branch clears it and shows the strip. When it is false, it hides `effectScroll` and sets it. So the flag really means "the effect strip is currently hidden", the same meaning as `blurHidden` and `overlayHidden`. The name `needsRefresh` hides that parallel and makes the toggle logic look like it concerns redrawing.

I'm renaming it to `effectHidden` so the three panel flags read consistently. The alternative is to invert the flag into something like `effectShown`. That would mean flipping every assignment and the condition, which risks changing behaviour in a purely cosmetic pass. A straight rename keeps every true/false assignment where it is. The initial value stays `false`, so the first effect press still takes the hide branch, and I'm leaving that alone. I'll rewrite the Javadoc on the field so it talks about `effectHidden` and no longer calls it a toggle for a refresh. The inline comment in the effect case already describes the true/false alternation and needs no change.

The rename touches every handler that sets the flag: done, back, gallery, both blur branches, both effect branches, rotate, and both overlay branches. I have to get all of them. A missed one would not compile, because the old field would no longer exist. The field is public, so I still need to check whether any other class in the project reads or writes `needsRefresh`. I expect none, but it is worth a search before renaming.

Dropping the casts depends on compiling against an SDK where `findViewById` is generic. I still need to confirm the module's compileSdk supports that, because without it every binding would fail to compile. Inference should work for every target type here, including `HorizontalListView`, since it is presumably a `View` subclass. Each assignment goes to a field whose declared type already matches the old cast. The one thing that changes is where a mismatched layout type would fail: the error would come from the implicit cast at assignment rather than the explicit one. Both are a `ClassCastException` at runtime, so nothing gets worse.

Everything else stays the same: the thumbnail effect calls, bitmap decoding in `initViews`, the seek bar listeners, and the visibility changes. I'm not touching `dirty`, `blurHidden` or `overlayHidden` beyond the lines where they already sit next to the renamed flag.

A test should pin down that behaviour is unchanged. Launching the activity should bind every view without a cast failure. Pressing the effect button twice from a fresh start should hide the strip first and show it second. Pressing blur, rotate or overlay and then effect should show the strip on the first effect press, because those handlers set the flag to true. Checking `effectScroll` visibility after each step covers both the rename and the toggle semantics.